The VIP management screen has fallen out of step with the consolidated networking layer. It still imports the HTTP request and error types from an old package, reads the polling config in an outdated way and overrides a data-error callback whose signature no longer matches. The screen needs to build and behave as it did before.

The screen imports HttpRequest and HttpError from app.lib.http, while ServiceLocator and SyncDecider already come from app.net.http. It reads PollingManager.config as a property. Its onDataError override takes HttpRequest.ErrorInfo. PollingManager now exposes getConfig(), and its own callback takes HttpRequest.DataError, as does ChatRepository. So the activity's override probably no longer matches the listener interface, and the old imports probably point at a package that is going away. I'll move both imports to app.net.http and app.net.http.error, call getConfig(), and change the parameter type to HttpRequest.DataError.

Renaming these references is simpler than adding a shim or typealias in the old package, and it matches how the other callers are being moved. The override bodies stay as they are: the toast on the main thread, the zfbMainContent text handling with its API 24 fromHtml branch. The behaviour should be unchanged, so the check is that the module compiles. I should also search for any other use of app.lib.http or HttpRequest.ErrorInfo that still needs moving.